The web view screen has accumulated small readability problems that make it harder to maintain. Several callback parameters carry meaningless names (a single letter for the progress value, "s" for URLs). A few temporary variables exist only to be returned or passed on immediately. An Android version check compares against a bare number instead of the named version code. None of this changes behaviour, but it slows down anyone reading the WebView and JavaScript-bridge code. The wanted outcome is a clearer file that behaves exactly as before. Similar naming cleanups are welcome elsewhere, such as the address-editing screen.

At present the WebChromeClient's onProgressChanged takes its progress as `p`. It hides the progress bar when the value equals 100, otherwise shows it and sets the value, then calls super. In the WebViewClient, onPageStarted and onPageFinished receive the page URL as `s` and pass it to super. onPageStarted also hands it to setShareIcon, and onPageFinished reads the title to update topBarView. The upload success callback builds a `javascript:uploadToServer(...)` string in a local `data` and loads it. The signing bridge method builds `signedString` from timestamp, nonce and sign only to return it. The WeChat Pay branch parses the URL into `content_url` solely to set it on the intent. The Alipay fallback is gated on `Build.VERSION.SDK_INT > 23`.

The problem is only clarity. Single-letter parameter names hide what the value is, and the URL-handling callbacks matter most because most of the logic there keys off the URL. The throwaway locals add lines without adding meaning. The literal 23 makes readers recall which release that is. I rename the parameters to `newProgress` and `url`, matching the framework's documented names. I inline the single-use locals, and I replace 23 with `Build.VERSION_CODES.M`.

I keep the comparison strictly greater-than. Switching to `>=` would widen the condition to API 23 itself and change which devices reach `startAlipayActivity` through that branch. That is a behavioural change and not part of this cleanup. Inlining is safe because each local is used exactly once, with no side effect between creation and use. The string concatenations and `Uri.parse` call run in the same order as before. Renaming `s` to `url` in onPageStarted and onPageFinished needs care, since shouldOverrideUrlLoading in the same client already uses `url`. These are separate methods, so there is no shadowing, but I still check that no field called `url` in the activity gets shadowed by the new parameter name. If one exists, the references inside those two methods already pointed at the parameter, so behaviour holds either way.

Beyond this file I apply the same naming treatment where it is cheap. In EditAddressActivity the JSON read from `city.json` is held in `ss`, and I rename it to `json`. Other small cleanups may travel with this. I keep each one purely cosmetic, with no change to control flow.

Since nothing should behave differently, a test would pin the existing behaviour. The progress bar is hidden at exactly 100 and visible with the value set otherwise. The upload callback loads `javascript:uploadToServer("<url>")` with the returned URL. The signing method returns `timestamp=…&nonce=…&sign=…`. On API 23 the `platformapi`/`startapp` branch is still not taken, and above it, it is. Compiling cleanly and a quick manual pass over page loads and payments should confirm the rest.